In the admin screen tests, a check that asserts a second Snackbar message appears right after an earlier one can fail at random. The waiting message may be queued behind the first and then dropped. Each message check should leave the screen clear, so the next message shows at once and the tests pass reliably.

Right now `shows` in AdminScreensTest idles for 1000 and then looks for the text under the window's decor view. It returns as soon as it finds it, so the message is still on screen when the test triggers the next action. The Snackbar queue holds a waiting message only weakly. A second message raised while the first is visible can be queued and then lost, so the next `shows` call misses it.

The fix is to let each message time out inside the helper. I compute the find result, then idle 2000 before returning it. That keeps every call site unchanged and waits even when the check fails. SplashLoginTest has the same pattern with the shared `shows`, so I add an explicit idle(2000) after its email-validation assertion there instead of changing a helper other tests may use. The tests should pin down that consecutive validation messages each appear.